The view controller's public methods have been consolidated under new names. The image view listener still calls the old ones: it asks for the view mode and toggles interaction on and off around saving, rotating and layering images. Those calls no longer match the controller, so this code is out of step with the rest of the project. The listener should use the controller's current methods. The behaviour must stay the same: input is paused while a save or rotation is in progress and resumed afterwards, and edited items are recorded in history when the 3D time view is active.

The listener uses the view controller in two ways. In `setupEditItems` it checks whether the current view is the 3D time view by comparing `getViewMode()` against `ViewMode.TIME3D_VIEW`. If it is, the new item and image go into the view history's added lists. Elsewhere it calls `setInteractionEnabled(false)` before long-running work and `setInteractionEnabled(true)` once that work finishes. That happens in `saveBitmapToFile`, in the rotation path before and after `history.createAllLevel(items)`, in the layer-image path, in the `catch` block of the save handler, and after a texture is loaded, alongside `getRefreshManager().refresh()`.

The controller is being reshaped across the project. Other callers already use `getViewType()` where they used `getCurrentViewType()`, and `getDirection()` where they used `getSwipeDirection()`. They use `switchViewWith(...)` in place of both `switchView` and `showView`. `ViewActivity` pauses and resumes the controller with `setRunning(false)` and `setRunning(true)` where it called `setEnabled`. The pause/resume toggle and the interaction toggle are now one method, so this file's `setInteractionEnabled` calls need to become `setRunning` with the same boolean. `getViewMode()` becomes `getViewType()`.

I'm doing a straight rename rather than adding a thin wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same state, and other callers have already moved to the new names. Every call site keeps its argument and its position. Each `false` still comes before the file write, the rotation or the layer decode. Each `true` still comes after the work or in the failure path, so a failed save still unlocks the controller after `onItemSelected(target)` restores the orientation.

One spot needs a closer look. The 3D check still compares against `ViewMode.TIME3D_VIEW`, while other callers compare `getViewType()` with `ViewType` constants. I need to confirm that `getViewType()` returns a type this comparison accepts and that `ViewMode.TIME3D_VIEW` still means the same view. If the types differ, the check either fails to compile or never matches, and the history bookkeeping would quietly stop. I should also confirm that merging interaction and running state into `setRunning` doesn't change anything when a save finishes while the activity is paused. Before, the two flags were probably independent; now the listener's `setRunning(true)` could re-enable a controller that `onPause` turned off. That interaction needs checking in the controller itself.

A test should cover four things. While `saveBitmapToFile` runs, the controller reports not running, and it is running again once the texture path completes. The exception path in the save handler leaves the controller running. A rotation leaves it running after `createAllLevel`. Finally, `setupEditItems` adds exactly one item and one image to the view history only when the controller reports the 3D time view.